When the send-sms reply carries a message with no digits in it (for example "SMS service is busy"), sign-up and sign-in go wrong. On the number screen the submit button stays disabled, so the user cannot try again. On the verification screen, tapping resend with such a reply crashes the app. The wanted behaviour is that the message is shown to the user, submit works again, and any OTP already received stays valid.

In SignUpFragment and SignInFragment, the number-screen observer pulls the OTP out of the SMS text. When no digits are found it logs and shows a toast, but btnSubmit was disabled on click and nothing turns it back on. In both VerificationFragment classes the resend handler calls `!!` on the regex match, so a reply with no digits throws. The fix is to enable btnSubmit again in the no-OTP branch. In the resend path the match becomes nullable, and on a miss it returns early from the observer through showError(msg), leaving `otp` untouched. I prefer the early return to writing an empty string into `otp`, because an empty value would make the code the user already has stop matching. While I'm in these fragments, I'll also register the back callbacks against viewLifecycleOwner instead of the activity, so they are dropped when the view is destroyed. In the reset-password and verify-password fragments, the submit button should also come back on when there is no phone number to activate with.

The test sends a number whose reply has no digits. It checks that the toast shows that text and that btnSubmit is enabled. Then it reaches verification with a real code and resends with a digit-free reply. It checks that the toast appears and that entering the original 123456 still enables submit.